The per-struct `asSlice(array, index)` helpers return a segment that starts at the requested element but runs all the way to the end of the array. Callers expect exactly one element back. The slice should be one struct long, so writes through it stay inside that element and its size is correct.

Right now `asSlice` computes the offset as `layout().byteSize() * index` and passes only that offset to `MemorySegment.asSlice`. That overload keeps everything from the offset to the end of the array. Its comment even says the slice also covers the later elements. So the returned segment's byteSize is the remaining array length rather than `sizeof()`, and nothing stops code from accidentally touching neighbouring elements through it.

The fix is to use the two-argument `asSlice(offset, newSize)` with `layout().byteSize()` as the length. This also tightens the bounds check: a negative offset still throws, and so does an index whose whole element doesn't fit in the array. Before, that check covered only the start offset. I'll reword the comment to match. The same one-line pattern appears in many generated struct helpers, and many of their comments describe a slice running to the end of the array, so each one needs the identical change. A test should check that the slice's byteSize equals `sizeof()`, that its address is `array.address() + index * sizeof()`, and that accessing the last valid index works while one past it throws.